The invoice text built in OcrFragment mislabels several fields. Under "发票消费类型" it prints the invoice type, which is the same value printed again under "发票种类". The online-payment flag appears under a second "通行日期止" heading, so it looks like another pass end date. The seal info is labelled "是否存在印章". Each header should show its own field under its right name. Separately, when the camera result comes back with a content type that is not an ID card side, or with no data, a progress dialog opens and is never closed. It should appear only when recognition actually starts.

In the invoice branch, the "发票消费类型" check reads getInvoiceType, so the consumption type from getServiceType is never printed and the invoice type shows up twice. The online-pay value is appended as "通行日期止", which collides with the real pass end-date line just above it. The seal value is labelled as a yes/no question even though it is the seal information. These are label and getter fixes: use getServiceType for the consumption type, relabel online pay as "通行费是否电子支付", and call the seal line "印章信息". OcrMoreActivity builds the same text and needs the same consumption-type fix, plus its "发票号码的辅助校验码" label, which currently says "发票代码". The other labels there probably need a check too.

In onActivityResult, showProgress runs as soon as requestCode is REQUEST_CODE_CAMERA and the result is OK. That happens before data is null-checked and before contentType is matched against the two ID card sides. The dialog is probably closed only by the recognizer callbacks. So any path that starts no recognition leaves it spinning: null data, an empty contentType, or an unknown type. I could dismiss the dialog on each fall-through branch. It is simpler and harder to break to call showProgress right before recIDCard and recIDCard_2, so every show is paired with a recognition that will end it. OcrMoreActivity gets the same move, since a results screen started with code 102 comes back under the same request code with no contentType.

A test should check that an invoice result with a service type prints it under 发票消费类型 and prints the invoice type once. It should check that online pay no longer appears under 通行日期止. It should also check that a RESULT_OK with null data or no contentType leaves no dialog showing, while each ID card side still shows one.